The week order list can get stuck in its refreshing or loading-more state. This happens when a request returns no usable data or fails outright. Pull-to-refresh should always finish, and loading more should always finish. An empty first page should clear stale orders. A failed load-more should be retryable for the same page.

In the success callback, the branch that handles a response has an inner check around the data. When that check fails, the code just returns, so it never calls endRefreshing or endLoadingMore. The BGARefreshLayout spinner then stays up, and on page one the old orders stay in the list. The onError path only dismisses the loading dialog and leaves the refresh layout hanging. There is a second problem there: PageIndex has probably already been incremented for a load-more, so the next attempt would skip a page.

I'm fixing this in both places, keyed on PageIndex. On success with no data: if PageIndex is 1, I clear the list, push it to the adapter with setLists, and end refreshing; otherwise I end loading more. On error: if PageIndex is 1, I end refreshing; otherwise I decrement PageIndex and end loading more. I should check that the load-more handler really increments PageIndex before requesting. A test should pin down that the spinner stops and the page number rolls back on failure.